The Moshi JSON adapters in the models package import Moshi's types under short meaningless aliases such as bu4, bv4, lfc, p2b, qd6, qv4 and zu4. Class headers, adapter fields, fromJson/toJson signatures and the default-constructor marker all read as opaque tokens. Anyone reading or reviewing these adapters has to map each alias back to JsonAdapter, JsonReader, Moshi and the rest. The adapters should refer to the Moshi types by their real names everywhere, with no change to what they parse, write or construct.

Right now the adapter for CommunityInsightSuccessDataAttributes declares itself as taking a qd6 and extending bu4. Its options table comes from zu4.of. The list adapters are built with lfc.newParameterizedType. fromJson takes a bv4 and toJson takes a qv4, and the reflective constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. Each of these is only an import alias for a Moshi class: JsonAdapter, JsonReader, Types, internal.Util, Moshi, JsonWriter and JsonReader.Options. The code compiles and behaves correctly. It is just hard to read, because none of the alias names say anything.

My fix is to drop the "as" clauses and use the real names. I considered keeping the aliases and adding a comment table that maps them, but that leaves every use site opaque and asks readers to do a lookup forever. Aliasing to the real simple names would be pointless, since they already are the simple names. JsonReader.Options is a nested class, so instead of importing it on its own I'll write JsonReader.Options.of at the use site, which reads clearly and needs nothing beyond the JsonReader import. That brings the Moshi imports down from seven lines to six.

The same alias set shows up in sibling adapters, such as LocationItemJsonAdapter, SimilarCommunitiesMobileItemJsonAdapter and PropertySearchResponseDataMetaJsonAdapter, and probably more in the package. I'll apply the same rewrite to all of them so nothing keeps a stray alias. In those files the options field carries an explicit type annotation, which becomes JsonReader.Options. In this file the options field has no annotation and stays that way. Any file that still uses an alias after its import is removed won't compile, so the build itself checks that I caught every use. Anything outside the package that refers to these aliases by name still needs a look, though aliases are file-local in Kotlin, so probably nothing outside is affected.

Edge cases are few because this is purely lexical. The "override fun" signatures must still match JsonAdapter's abstract fromJson(JsonReader) and toJson(JsonWriter, T?), and they will, since the types are identical. The constructor lookup still passes Int::class.javaPrimitiveType followed by Util.DEFAULT_CONSTRUCTOR_MARKER, so the synthetic default-args constructor resolves the same way. Util is in moshi.internal, and @Suppress("DEPRECATION") stays as it is. I'll leave the field order in JsonReader.Options.of untouched. The comments say index order must match the when branches and mask bits, and reordering while editing that line would silently misassign fields. Comments that mention H0 refer to the reader's name-selection call and I'll leave them as they are. Whether that name still matches the reader API needs a separate look.

I must also make sure that renaming the options type doesn't clash with any local named Options. Nothing in these files declares one, as far as the edited regions go.

For tests, the existing round-trip behaviour is what should be pinned down. Take a JSON object with all nineteen keys, from "id" through "info", and check that each one lands in the matching property. Check that a JSON with some keys missing picks up the constructor defaults via the bitmask path. Check that toJson writes every key, with explicit nulls for null fields. Check that toJson on a null root still throws. If such tests already exist, they should pass unchanged, and a compile of the whole module confirms that no alias survives.